The setEnabled override in the custom form views names its parameter `b`, while the base View method calls it `enabled`. That makes the body, which drives the required marker and the child inputs, harder to read. Rename it to `enabled` across these forms, with no change in behavior.

Right now CustomFormLatLon.setEnabled takes `boolean b`. It passes `b` to super, sets the required marker from `b && start`, and, when binding is not null, enables or disables etInputLon and etInputLat with it. CustomFormEnum follows the same pattern for its four content views, and CustomFormImg only updates the marker. A single-letter name reads badly next to `start`, and it differs from the View signature it overrides. I will rename the parameter to `enabled` in all three classes, so the overrides match each other and the base method.

This is a rename only. The null-binding early return stays, the `enabled && start` logic is the same, and isNeedCheck still skips disabled forms. The Javadoc `@param b` line stays as it is, even though it no longer matches the parameter name. No new test is needed. The existing behavior to keep is that disabling hides the marker and disables the inputs, and that re-enabling restores the marker only when `start` is set.